The prebook journey test stops once the prebook is saved and the app is back at home's origin picker. Nothing checks that a user can then cancel that scheduled ride from the reminder on the home screen. That path should be covered so a regression in prebook cancellation gets caught.

Right now j19 seeds a non-auto ride, previews, cancels a search, picks a time and submits the prebook. It then waits until the admin "prebooks" endpoint contains a NORMAL serviceKey and the app has left for home, where the submit button is gone and selectOriginButton is present. The test ends there. The cancel path that starts from the home reminder is never exercised. I'll extend this test rather than write a new one, because it already leaves the app in exactly the state the cancel path needs: a live prebook and the home screen.

From there the test taps prebookReminderContainer, then cancelRideButton, then button_cancelprebook_confirm. It should pin two things down. The backend list must be empty, which I check by looking for "data":[] in the admin prebooks response. The confirm sheet must also be dismissed. I'll wait on both together, because the UI can close before the backend updates. The test name also needs to change to describe the longer journey.